The union network location loop does not handle failed rounds. When a network location request fails, the listener never hears about the error and the loop does not schedule another round, so location updates can stop for good after a single failure. The callback contract between the manager and the loop is also out of step: the interface declares nothing, and the names on each side do not match. A failure should reach the listener as a location error and the loop should keep running. The loop should also build cleanly against the manager's current fields.

Today the loop's callback implementation, RetrieveNlpUnionLocationCallbackImpl, only reacts to success. It calls scheduleNextRound after onLocationSuccess. On the manager side, NetworkLocTask posts to the work thread and calls onDIDINLPLocationSuccess or onDIDINLPLocationFail. Meanwhile DIDINLPUnionManager.DIDINLPLocationCallback declares no methods at all. So the success name the task uses is not the one the loop implements. The failure name has no counterpart in the loop. Whatever the build does with that, a failed round has no path to the listener and no path back into scheduleNextRound. The loop simply stops.

I want the interface to own the contract. It will declare onLocationSuccess(DIDILocation) and onLocationFail(ErrInfo), and NetworkLocTask will call exactly those two. In the loop I add an onLocationFail override. It logs the ErrInfo, forwards it through listener.onLocationError when a listener is set, and then calls scheduleNextRound the same way success does. I could instead treat a failure as a null success and let one handler cover both. But that would hide the error from the listener, and the point is that callers learn why they got no fix. ErrInfo needs importing here.

The round-start code also refers to manager members under names the manager probably no longer has: initialRound, maxInitialRounds, currentLocation, networkLocTask, netLocTaskToken and logMessage. I switch to nlpCounter, systemLocNum, gpsLoc, locTask, taskClassHash and log. The logic stays the same. While nlpCounter is below systemLocNum, the counter goes up whether or not a GPS fix exists. If getGpsLoc returns a fix, it goes straight to onLocationSuccess and the round ends. Otherwise any pending locTask is removed from the net thread, and a fresh NetworkLocTask is posted with the token after 5 ms. systemLocNum is probably fed from the from_system_loc_num setting that ApolloProxy now exposes, but that wiring still needs a look in the manager.

Several edge cases need care. NetworkLocTask nulls its callback after the first delivery, so each task reports at most once, either success or failure, never both. A failure therefore cannot schedule two rounds. Removing the old task before posting the new one keeps an old task that has not yet run from firing on a stale callback. One gap remains: if the net thread is not alive, nothing is posted, neither callback runs, and the loop does not reschedule. I am not addressing that here, but it deserves its own fix. A null listener must not stop the reschedule, which is why the null check only guards the notification.

Tests should cover the following. A NetworkLocTask failure reaches onLocationFail on the loop's callback. The listener receives the same ErrInfo through onLocationError. A next round is scheduled after a failure just as after a success. In the first systemLocNum rounds, a present GPS fix is delivered without posting a network task. With no GPS fix, the counter still advances and a network task is posted. After systemLocNum rounds, GPS is no longer tried first.